The integer passed to BaseNetCallback's onSuccess, onError and onSlError overrides is named differently in each view model. It is `id` in SettlementViewModel, `totalCount` in the order-transfer screens, and `total` in the loading and clerk-storage screens. These names suggest it is a request id or a record count, which misleads anyone reading the handlers. I want every override to use one name that reflects what the value is: a code.

In SettlementViewModel, both anonymous BaseNetCallback subclasses (the MoneyInTransitBean load and the String export) take the int as `id`. onError and onSlError pass it unchanged to super, and no handler body reads it. Success calls setSuccessData or setExportSuccess. Load failures go to mErrorData, and export failures go to setExportError. Other view models call the same parameter `id`, `totalCount` or `total`, so the int carries three meanings. I rename it to `code` everywhere and leave it as an int. I also keep forwarding it to super unchanged, so all behaviour stays the same.

I am not changing the signature or adding a wrapper type. That would mean touching BaseNetCallback and every caller just to clear up naming. A Java parameter rename does not affect overriding, so this is safe as long as no body still refers to the old name. The super.onError(message, code) and super.onSlError(sl, code, response) calls must switch to the new name. I should probably also check that BaseNetCallback's own parameter is named `code`, so the overrides match it, and rename any view models I haven't reached. No new test is needed. A successful compile, plus the existing success and error paths still setting the same LiveData, covers it.